After Gmail registration succeeds, whatever reacts to the loaded state can read the stored access token and email before they are saved, and get stale or empty values. Registration should store the token and email first, so the success signal means the credentials are already available.

In the success branch of RegisterWithGmailAction, the code emits LoadedState on repository.messageChannel first. Only after that does it write accessToken and phoneNumber into repository.sharedPreference.value. The existing comment admits this order. If the emit suspends until a collector handles it, or a collector reacts right away, that observer probably reads the shared preferences before the new values exist. My fix is to write the two preference fields first and emit afterwards. I will also update the comment so it states the new guarantee and keeps the note that exceptions thrown in onSuccess are not caught by runCatching.

Moving the writes is the smallest change that gives the ordering. I could instead put the token inside the emitted state, but observers read from shared preferences, so that route would mean changing them too. The "No 1" log should now follow the writes so the log order stays meaningful. One catch is that a failing write now stops the emit entirely, and that exception still escapes runCatching. A test should collect messageChannel and check that, when LoadedState arrives, accessToken and phoneNumber already hold the response's token and email.